The network callback in the FCM instance-id service names its parameters jsonObject, tag and object. Other network-listener implementations probably use jData, apiName and obj. Rename them to match, so readers can follow the callback the same way everywhere, with no change in behaviour.

Right now getNetworkData in VRMEPlusFcmInstanceIdService takes jsonObject, tag, object, code and message. It returns early unless the tag is "comm" and the JSON body is non-null. It then casts the object to PushApi.ReqPush. When the request flag is "getPushStatus", it feeds the body to mPushApi.getData with false, reads getPushStatus, and on "Y" restarts mPushApi with new flags. The names work, but "tag" hides that the value is an API name, and "object" is vague. I plan to rename them to jData, apiName and obj, which the other implementations of this interface probably already use. I still need to check that.

I'm renaming only within this method and keeping the parameter order, types, the "comm" check, the null guard and the cast unchanged. The signature stays compatible with the interface, so no caller needs any change. I'm leaving code and message alone. The existing behaviour should still hold for a "comm" reply with getPushStatus and status "Y", and for a null body.